The head-avatar export code and the zoom controls carry small bits of clutter. In getPicture, bitmap locals are declared as null and then assigned on the next line, and the seek-bar labels cast an int progress value to int before turning it into text. Tidy these so the code reads more plainly, with no change in behaviour.

In getPicture, output is declared as null and then immediately assigned from getbitmap of binding.bg. The sticker bitmap inside the stickers branch follows the same pattern. The null starting values are never read, so they only add noise and hint at a code path that doesn't exist. I'll declare each variable at its assignment. The existing null check on output stays as it is, and the sticker is still drawn at the stickersLayout's X and Y after clearSelection.

In ZoomFragment, onProgressChanged already receives progress as an int, so the (int) cast before String.valueOf does nothing. Dropping it leaves the text on tv1 and tv2 the same. The value sent to the handler still seems to be read back from that label, which is probably worth a quick look. Nothing here changes behaviour, so existing tests should still pass. At most, a test could check that the label text equals the progress value.